The track-info fallback runnable for the Audio545610 screen refers to its dialogs by the bare numbers 3 and 2. A reader has to guess that these are the progress and track-info dialogs. It should refer to them by clear names, so mismatched ids are harder to introduce.

When this runnable runs, it removes dialog 3, collapses the refresh action and invalidates the options menu. It then fills infoTitle and infoDescription from the item, refreshes the track list, sets showingTrackInfo and shows dialog 2. Audio545610 already has named constants for these ids, DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Because they are private, helper classes like this one fall back to literals. The comment about the order only makes sense if the reader knows which dialog is which.

The fix is to make those two constants package-visible and use them here and in the sibling callback and error runnable. Duplicating the constants in each helper would create a second source of truth, so I am not doing that. The values and the order of calls stay the same, so behaviour should not change. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.